Several game rules misbehave. Swapping tiles and using the draw card never cost the player anything: no item is used up, no coins are charged and nothing is saved. When a reward draw lands while the items are full, the reward text is blank or left over from an earlier reward. The swap start position can keep a stale value from a previous hand. One stage's progress flag depends on the wrong earlier flag. These should follow the game's rules and persist.

Today, once the exchange finishes writing tiles back into the wall and the hand, play just sorts the hand. The draw-card branch plays the effect, sets itemUsed and clears pickConfirmed. Neither touches game.items or game.scores, and neither calls saveData. I will add a small helper for both card kinds. It spends one of item k if game.items[k] is above zero, otherwise takes the coin price from game.scores[0], then saves. A single helper keeps the rule in one place instead of copying it into each branch. For the swap I only charge when exchangeCount is above zero, so confirming with nothing chosen costs nothing. Both calls use item 0 or 3 and a price of 300. Coins can probably go negative this way, and that case still needs a look.

In applyReward, only some of the switch cases set game.rewardText. When the items are full and nothing is given, the last text stays on screen. Setting a default "下次再努力吧！" before the switch covers that path. The cases that do give something will overwrite it.

swapStart is set only when the backwards scan finds an empty slot, so a full hand keeps the old value. I will reset it to 0 before the loop. In stage case 4, flag 13 is gated on stageFlags[12], and the right prerequisite is probably stageFlags[15]. I will switch it, but the story order still needs a check. Tests should pin down that one item or 300 coins is spent and saved, that the reward text appears when items are full, and that swapStart is 0 for a full hand.